The customer's bill list has two gaps. For a shop with a single location it should list that customer's bills from the device's own records, and nothing pins that behaviour down today. For a shop with several locations, bills load from the server a page at a time as the user scrolls to the end. When the request for the next page fails, the list probably never asks for that page again, so the older bills stay out of reach. The wanted outcome: when the user next stops at the end of the list, the failed page is requested again.

The bill list screen, InvoiceListActivity, is opened with the customer's server id in custID and, for a single-location shop, the local id in custLocalID. In that mode it should read the customer's bills from the local database and show each invoice number in txtInvoiceIDText. With str_has_multi_location set to "1" it instead pages bills from the server through sales/get_customers_sales_data, 20 per page. It shows progressBar while a page loads and asks for the next page from its onScrollStateChanged handler when scrolling stops at the last row.

The likely cause of the paging problem is the bookkeeping around a request. If the page number is advanced, or a "no more pages" or "loading" flag is set, before the answer arrives and is not undone when the server answers with an error, then the next stop at the end finds nothing left to ask for. The fix belongs in the failure path. It should hide the progress bar, clear the in-flight state and leave the page counter where it was, so that only a successful page moves the list forward.

I'll keep loading driven by scrolling rather than adding a retry button or an automatic retry loop. The screen already uses the idle-at-end signal, and a user who hits a failed page will naturally scroll to the end again. An automatic retry could hammer a failing server. Two edge cases matter. A request must not be sent while one is still in flight, and a page shorter than 20 should still end the paging. The single-location path must not touch the network at all.

The activity's request and error handling need to change. The second test uses the shared answerWithHttpError helper, which other suites use in the same way for reports, settings and sync. For the paged report screens, the same "ask again for a failed page" expectation is pinned in a parallel test, so the reasoning should stay consistent across them.

Two tests go in SalesReturnJobsTest. The first records two sales for one customer, opens the list with both ids and compares the shown invoice numbers with shop.invoice for each sale. Both sides are sorted, because the list order is not what is being checked. The second makes 21 sales and switches the shop to multi-location. It waits until the list holds 20 bills, then makes the sales endpoint fail. It selects row 19, idles the main looper and fires SCROLL_STATE_IDLE. It checks that the progress bar is visible, waits for it to return to GONE, and fires the idle event again. The test then asserts that the progress bar is visible again, which proves the failed page is requested a second time.